The splash screen code is hard to follow. Around the once-a-day rebuild of music.db, its locals have placeholder names such as string2, string4 and string5, so it takes effort to see which one is the month, which is today's date and which is the database path. The same is true of the record reader that returns the stored date. setState also works through needless aliases of `this` and of its parameter. I want names that say what each value is, so the daily-reset logic can be checked by reading it. Behaviour must stay exactly the same.

Right now the startup block builds a date key from the Calendar instance. The year comes from field 1. The month comes from field 2 plus one, zero-padded when field 2 is below 9. The day comes from field 5, padded when it is below 10. These are joined into string4 and compared with what readStoredDate returns. If they differ, the code deletes music.db under AppState.rootPath + "MusicBox/data/", recreates it, and writes a record: the "时间" tag, the 4-byte length from AppUtils.toBytes, then the date bytes. Nothing is wrong with this logic. The trouble is that string2 through string5 say nothing about what they hold, and string5 is the file path used by four separate calls.

I'll rename them to monthDigits, dayDigits, todayDate and musicDbPath. Further down, string6 is the path of the version file that gets handed to VersionChecker, so it becomes versionFile. In readStoredDate the loop reads a 6-byte tag into one buffer and a 4-byte length into array2, which I'll call lengthBytes. The tag string is currently bound to both s2 and str through a chained assignment. I'll fold those into a single recordTag; both names point at the same String, so nothing changes. n2 becomes recordLength, array3 becomes recordPayload and s3 becomes storedDate.

setState copies n into n2 and this into splashScreen, then only uses the copies. Switching on n directly and writing this.logoImage and this.stateTicks gives the same effect, because neither alias is ever reassigned. I'm keeping the fallback order exactly as it is. The storage splash_logo.jpg is tried first, if ImageHolder.isAvailable(). If it is missing, the bundled kugou_logo.jpg under AppState.langDir is used. If an exception is thrown, the bundled image gets one more try, and an IOException there is swallowed. I could also restructure the try blocks, but that would be a behavioural edit hidden inside a rename, so I'm holding back.

In readStoredDate I'll keep the assignment inside the if condition rather than splitting it out. That keeps the `> 0` check exactly where it is now, along with the rule that a non-positive length skips no payload. The remaining[0] bookkeeping and the early close-and-return when the "时间" tag matches stay as they are. The debug println calls keep their text; only the variable they print is renamed.

These renames are all local to their methods, so no callers have to change. The counterpart of this cleanup in ScreenController removes the same kind of this-aliases and array2-style names. That suggests this pattern probably appears in other classes too, and those are worth a look later. I won't chase them here.

A test should pin down that nothing moved. On a date with a single-digit month and day, the date key should be eight digits with zero padding, for example "20240115". After a fresh write, readStoredDate should return exactly that string. Running the startup path twice on the same day should skip the rebuild the second time. Changing the stored date should trigger the delete and rewrite of music.db. For setState(1), when storage is unavailable or the storage image is missing, logoImage should end up as the bundled logo. stateTicks should be reset to 0, and calling it again with the current state should do nothing.